EngineManager still talks to the media-model and editor classes through opaque method names such as This, thing, darkness, i and Though. It also uses the old PackagedMedia type. Those classes now expose descriptive accessors, so this file no longer lines up with them. It is also very hard to tell what loadPackagedMedia actually sets: folder, name, durations or project.

EngineManager should use the descriptive API, and loadPackagedMedia should return a ProjectMVInfo. Behaviour must stay exactly the same, so existing callers see identical results from loading and looking up packaged media.

The file is a static entry point. setMediaPlaceholderPath hands the path to EnhanceVideoEditor before saving it in the "coreConfig" preferences. Initialisation saves a CoreConfig, checks the encoder profile and registers an EditorContextCallback with the editor. loadPackagedMedia returns null for an empty path. It then either reuses a folder that passed the check or wipes mvDir and unzips again. It builds a MediaProject pointed at that folder and runs the transform config loader on it. A second MediaProject then gets its folder, a length derived from the folder path's hashCode, and the case's name. Values read from the case's existing project are divided by 1000 and stored as head and last durations. The new project is attached, and the case is cached only if no case with the same id is already cached. The lookup by id walks cachedCases and returns the matching case's project.

Every one of these steps goes through overloaded names. On PackagedMedia, This is both a setter taking the entry path and a getter returning the key. On MediaProject, This sets the length and sets the name, depending on the argument, while on PackagedMedia it also attaches the project. thing and darkness stand for folder accessors, and i and Though stand for duration-like getters. The renamed model classes now offer setKey/getKey, setFolder/getFolder, setTotalLength, setName, setProject/getProject, setHeadDuration/setLastDuration and TransformHolder.getInstance().loadConfig. The editor offers setDefaultPath and registerCustomDraw. TransformHolder, TimelineBuilder and TimelineSync are switching to these names at the same time, so this file has to follow them or it stops compiling.

I will do this as a pure one-to-one rename rather than keep a thin layer that forwards the old names. A forwarding layer would preserve the ambiguity I am trying to remove. It would also let the overloaded This calls keep resolving by argument type, which is exactly what makes the file unreadable. Each call site maps to exactly one descriptive method, so I change the type to ProjectMVInfo throughout, including the local variable, the cast in the lookup loop and the public return type of loadPackagedMedia. I do not touch control flow. I still need to check each mapping against MediaProject itself, especially the two getters feeding the durations. Last duration coming from getMode reads oddly, and I want to be sure it is the accessor the old Though name referred to.

The edge cases to keep intact are these:
- An empty path still returns null.
- A folder that passed the check but has no entry still yields null without extracting again.
- The timestamp is still saved only after unzip produces a directory, so a failed extraction is retried.
- The division by 1000.0f stays on both durations.
- The length keeps coming from getFolder().hashCode(), the hash of the folder's own path rather than the zip path hash that names the folder in the comment.
- The cache still skips duplicates by id.
- A missing id or a null case still returns null.

Beyond the classes already being renamed, I will probably need to look at how loadConfig uses the case it receives. ProjectMVInfo is gaining a ThemeListener implementation whose onLoaded sets the name from the theme title. The name read later via getName may therefore come from that callback, and I should confirm loadConfig's signatures accept the arguments I pass: the three-argument form with the case, and the two-argument form with the folder. Any remaining callers of loadPackagedMedia that declare PackagedMedia will need their types updated too.

A test should pin down several things:
- An empty zip path returns null.
- Loading a valid package yields a ProjectMVInfo whose project folder equals its key.
- That project's total length equals the folder's hashCode.
- A source duration of 2500 becomes 2.5f.
- Loading the same zip twice leaves a single cached entry.
- Looking up that entry's id returns the attached project, while an unknown id returns null.